When a draft is updated again, the next batch number is sometimes wrong: rows for the same bill type that have no batch number, such as imported rows, can be read as "the last batch". Old rows for sources that have since gone are then not cleared. The update should always continue from the highest existing batch.

Today the code fetches the last batch number with QueryServiceHelper.queryOne on mrm_exrate_draft_data, filtered by exratedraft and billtype. It selects no order, so whichever matching row comes back sets lastBatchNo. If that row is an imported row with an empty synbatchno, getLong probably yields 0. Rows saved in this run then get batch 1 instead of 2. The "<" filter in deleteOldDraftData compares against that number, so it misses the earlier batch 1 rows of a source whose open record has been removed, and those stale rows stay.

I will instead query with "synbatchno desc" and a limit of 1, and take the first row or null. This asks the database for the maximum directly. Reading every row and computing the maximum in Java would also work, but it is wasteful. Adding a "not null" filter and keeping queryOne would still return an arbitrary batch rather than the highest. One edge case still needs a check: where the database sorts nulls in a descending order. If nulls come first, a null row could still be picked.

The test should cover this case. It removes record 103 between runs, runs the update again, and expects the import rows M1, M2 and M4 to keep a null batch. The HLDG-FX1 rows should be at batch 2, and FX2's batch 1 rows should be gone.